The video test builds its WodoTest from a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call inline, unlike the rest of the test code. That long name is noise in a readable test. It should read as a plain RuntimeEnvironment.getApplication() call, with test behaviour unchanged.

In VideoTest, quizVideoPlaysTheCurrentStepOnceWithNoReturnButton creates its WodoTest by spelling out org.robolectric.RuntimeEnvironment in full. Nothing else in the file seems to need that qualification. It is probably a leftover from writing the test quickly. I'm already tidying the touch helpers in Screens and NavigationTest, where a finger helper replaces hand-built MotionEvents, so this file should match the same cleaner style.

The fix is an ordinary import of org.robolectric.RuntimeEnvironment beside the RobolectricTestRunner import, plus the short name at the call site. It is still the same class and the same call. I should check that no other class named RuntimeEnvironment is imported here, because that would cause a clash. No new test is needed, since behaviour does not change. The existing quiz-video test compiling and passing is enough to confirm it.